On the shop list screen, the sales and distance sort buttons toggle on and off, but switching from one to the other leaves the first one still marked active internally. The next tap on it then does the wrong thing. Separately, when the order request returns no data, the popup still opens and can misbehave. Both should work reliably.

The sales and distance sort buttons keep their toggle state in the view tag, with "cheack" meaning on and a null or empty tag meaning off. When saleText is tapped, the handler greys out distanceText but leaves its tag alone, and the distanceText branch does the same to saleText. So after sales, then distance, then sales again, the sales tag still reads "cheack" while its colour shows it off, and the tap turns it off instead of on. The fix is to clear the other button's tag to "" wherever its colour is reset. "" fits the existing check, which tests for non-null and equality with "cheack", and it matches how each branch already clears its own tag.

In onNextInActive, response.getData() can probably be null, and showPartShadow(view) runs anyway. I only open the popup when userOrderEntityList is non-null. A test should check that tapping sales, then distance, then sales again turns the sales sort on, and that a null data response opens no popup.